Exports to FITS have several problems. A CHAR column wider than the built-in run of blanks breaks the export. A header the writer cannot build, such as a column name too long for its card, only prints a message, and the run goes on to write a broken file. NULL BIGINT, INTEGER and SMALLINT values come out as 0, which looks like real data. A row that fails to convert still counts toward NAXIS2. The closing padding can overflow on very large outputs. The file stays open after its header is rewritten. Each of these should be fixed.

Today setRSMD fixes each CHAR column's width by taking `sb.substring(0, charLength[i])` from a buffer of spaces. Any precision longer than that buffer makes substring throw. The broad catch at the end of setRSMD turns this, and any other header failure, into a println. It rethrows only FileNotFoundException. So a CHAR(300) column, or a column name too long for a header card, gets logged and the caller carries on writing rows against a half-built header. My plan is to grow `sb` in chunks of blanks until it is at least `charLength[i]` long. That keeps the existing substring approach and allows any width. For the general case, I'll rethrow as a RuntimeException that keeps the original message text and carries the cause. Callers will then see the failure, and FileNotFoundException stays as it is.

In setRS, `noRows++` runs before anything is converted. If a getter throws, the catch swallows it, but the row has already been counted. NAXIS2 then overstates the data actually written. Moving the increment after `bdos.writeArray(row)` makes the count match the bytes. For NULLs, `getLong`, `getInt` and `getShort` return 0. I'll check `getObject(i+1) == null` and write the TNULL value that setRSMD declares for the column: -99999999 for BIGINT and INTEGER, -9999 for SMALLINT. I'm leaving TINYINT and the floating types as they are.

In close, `noRows*recordLength` is int arithmetic and can overflow before it reaches `FitsUtil.padding`. Widening `noRows` to long first fixes that. After `h1.rewrite()` I'll also close `fits` so the reopened file is released.

The test table should use CHAR(300) and expect TFORM "300A". The null row should read -99999999, -99999999, -9999 for the three integer columns, with 0 for TINYINT and the floating columns. One more test should export a query whose column is aliased to an 80-character name and assert that a RuntimeException is thrown. The existing missing-folder and empty-result checks stay.